The text input dialog refers to Kotlin runtime types by short, opaque aliases: d7.l_2 for one-argument callbacks and e7.h_2 for null checks. Other dialogs and adapters in the app are being moved to the real Kotlin runtime names, such as Function1 and Intrinsics. If this dialog is left behind, the codebase ends up with two vocabularies for the same runtime. Callers passing a standard Kotlin lambda would also hit a type mismatch. The dialog should accept standard Kotlin function types and use the standard null-check helpers, with unchanged behaviour.

Today TextEditDialog stores its confirm callback as d7.l_2<? super String, Boolean>. submit() copies it into a local, invokes it with getInputText(), and dismisses when the result is true. setConfirmButton takes the same type. The constructor checks its context argument with e7.h_2.e, and getInputField checks the binding's editView with e7.h_2.d. These names are unclear on their own. From how they are used, l_2 acts as a one-argument function, .e as a parameter null check and .d as an expression-value null check. That mapping matches the sibling files I am converting, where e7.h_2.e becomes Intrinsics.checkNotNullParameter and e7.h_2.d becomes checkNotNullExpressionValue.

The fix is a straight rename to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the ? super String wildcard and the Boolean result, so the public field and the setConfirmButton signature stay variance-compatible with existing callers. I could add wrapper adapters around the old aliases, but that would keep both vocabularies alive, which is the problem I'm solving.

The StringDecoder.decode message arguments stay exactly as they are. I am not touching the order of the checks or the null guard in submit(). Every caller of setConfirmButton and every writer of onConfirm probably passes a lambda typed against the old alias. Those call sites need a look and must move together with this file, or they won't compile. A test should confirm three things: a callback returning true dismisses the dialog, one returning false keeps it open, and a null context is still rejected.